The notification-opened handler in MyPushReceiver reads a notification title and alert text into locals that nothing uses. This is dead code that makes the handler harder to read and raises lint warnings. The handler should keep exactly the same behaviour without the unused reads.

When JPushInterface.ACTION_NOTIFICATION_OPENED arrives, the receiver logs EXTRA_EXTRA. It then pulls `title` (default "Banana") from EXTRA_NOTIFICATION_TITLE and `msg` (default "消息") from EXTRA_ALERT. It also reads `extras` and derives `orderId` from an "oid" field. As far as I can tell, `title` and `msg` are never used afterward, so I'll drop both lines. Bundle.getString has no side effects, so removing them changes nothing at runtime. I still need to check the rest of the branch to confirm neither variable is referenced further down. If one were passed along, this would be the wrong change.

This is the same kind of cleanup I'm doing elsewhere, such as inlining single-use temporaries in JHTMLParse and dropping redundant casts in the order fragments. No new test is really needed. A check that opening a notification with and without an "oid" extra still reaches the same screen, with orderId empty in the fallback case, is enough.